The ViewBinding classes use different view-lookup helpers. ResultFragment_ViewBinding and the CardAdapter ViewHolder binding call a `ViewFinder` helper. HomeFragment, QuestionFragment and IntroActivity bindings call an unclearly named `c_2` class through methods `a` and `b`. All of these classes already implement ButterKnife's `Unbinder`, so every binding should use ButterKnife's own lookup utilities. Two parallel helpers make the bindings harder to read and maintain. They can also drift apart from the ButterKnife runtime the app is built on. Behaviour should stay the same: the same views are required, cast and wired to the same click listeners.

Right now ResultFragment_ViewBinding imports `binding.util.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with a view-type class for the five result fields: advise text, type text, char text, type image and description text. It then calls `ViewFinder.findRequiredView` for four buttons. The two next buttons get ResultNextClickListener and ResultNextClickListener2. The two share buttons get ShareClickListener and ShareClickListener2. Each call already passes the source view, the id and a description string such as "field 'mAdviseText'" or "method 'retry'". That argument order matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The problem is not a runtime fault I can point to. The issue is that the project has two lookup helpers, `ViewFinder` and `c_2`, duplicating what `butterknife.internal.Utils` provides, while the classes already depend on `butterknife.Unbinder`. Pointing everything at Utils removes that duplication. Utils' methods seem to take the same source, id, description and class arguments, so the rewrite is a rename at each call site rather than a restructure. I considered keeping `ViewFinder` as a thin wrapper. Keeping it would leave an extra layer with nothing to justify it, so a direct switch is cleaner.

The same switch applies across the sibling bindings. In the `c_2` files I have to map `a` and `b` by signature. `c_2.b` with a class argument on the source view becomes `findRequiredViewAsType`. The three-argument `c_2.a` on the source becomes `findRequiredView`, which also covers QuestionFragment's plain View frames. The four-argument `c_2.a` applied to an already-found view becomes `Utils.castView`. Getting that mapping wrong would change semantics, so it needs care. The CardAdapter ViewHolder binding is a direct `ViewFinder` rename. Once nothing imports `ViewFinder` or `c_2`, those classes can probably go, but I'll check for other users first.

Tests should pin down that each binding still populates every target field with the right view type. They should also check that each listed id still receives its specific listener. Finally, a missing required view should still fail rather than leave a null field; I expect Utils to throw for that, but I'll confirm.